The order-book quote levels now expose `price` and `volume` in place of the old `priceValue` and `volumeValue` accessors. The bid/ask level formatting in StockPriceHelper still reads the old names, so it cannot compile. It needs to read the new ones and render exactly as before.

StockPriceHelper builds the five-level quote display. It walks bid from bidNum down to 1 and ask from 1 up to askNum. For each level it reads the price, shows "--" when the price equals 0.0 and otherwise formats it with priceDecimalFormat. It also adds the volume as a string, and the rest of the rows are filled with padding. Every read goes through `priceValue` and `volumeValue` on the level object. The level class now uses `price` and `volume`, which fits the BSNode construction elsewhere that is to pass `price =` and `volume =`. So the old accessors are gone.

The fix is a plain rename at those four reads. The logic around them stays as it is: the zero-price check, the colour from getColor against preClosePrice, and the padding loop. I'm not adding any shim or alias, because the other helpers (buy, sale, buy-sale, getBidPrice/getAskPrice) are moving to the same names.

One thing needs a look: the zero check compares `price == 0.0`, so the new property's type has to still match that comparison and the formatter. A test should check that a zero-price level shows "--" and still shows its volume. A normal level should show the formatted price and volume, in the same order as before for both bid and ask.